When the XMPP connection breaks while data is being written, the send path can crash with a NullPointerException instead of giving up quietly. A failed first write of the stream header still reports the connection as connected. Connections that fail to open, or whose parsing ends, are not fully cleaned up. Failures at any of these points should end in a clean, consistent disconnect.

In the send loop I try the write up to three times. Each failure goes through handleError, which may call shutdown and null `output`. The next pass then calls `output.write` on null, and that NullPointerException is not caught. The simplest fix is to also require `output != null` in the loop condition, so no further attempt is made once the stream is gone. Catching the NPE would hide real bugs.

In connection setup, the stream header is sent through onCommand before `connected` is set. So a write failure at that point shuts down a connection that is not yet marked connected, and then the code resets `retriesLeft`, sets `connected = true` and calls `owner.onConnected()` anyway. I set `connected` and `lastActivity` first, send the header, and return if `connected` has gone false. Only then do I reset retries and notify the owner. The open-failure path gets the same treatment: I set `connected = true` before `shutdown(true)`, because shutdown probably only does its work when the flag is set. I still need to confirm that in shutdown. When parsing ends, I call `shutdown(false)` rather than only clearing the flag, so the streams are released. Tests should cover three cases: a header write that fails does not trigger onConnected, repeated write failures do not throw, and the end of parsing runs shutdown.